Country detection only knows rough placeholder shapes, not real borders. A phone standing in central Singapore is reported as being in no country at all, so the app cannot pick the passenger's country from their position. The app should ship real country outlines for the countries it supports, at least Singapore, Malaysia and Thailand. Real locations, such as Singapore's centre and the capitals Kuala Lumpur and Bangkok, should then resolve to the right country, and a point out at sea should resolve to none.

The tests in GeoPIP4JTest are written against toy geometry. One test treats 1.25, 103.7 as inside Singapore and outside Malaysia and UNKNOWN. The other expects both 48.85, 2.35 and 1.35, 103.85 to be in no supported country, and describes them as points outside every polygon or inside a hole. But 1.35, 103.85 is central Singapore. The suite therefore protects exactly the behaviour that stops position-based country lookup from working.

Once real outlines are bundled as resources, I want the tests to check real places. For Singapore's centre (1.3521, 103.8198), I loop over getSupportedCountries and use assertEquals with country.name() as the message. That way every supported country is checked, only SINGAPORE may claim the point, and a failure names the country that claimed it wrongly. UNKNOWN must still return false. I add Kuala Lumpur and Bangkok as positive checks and leave preload out of that test, so loading on first use is exercised too. For the negative case I use 7.0, 110.0, a point in open sea, checked against every supported country. Paris adds little once a sea point covers "no country". The hole case probably has no counterpart in real outlines, so I drop it.

The loader that reads the outlines and the resource files themselves still need a look. Real borders bring detailed coastlines and possibly multipolygons, which the point-in-polygon code has to handle. The launch test should also confirm that starting the app from central Singapore stores "SG" as the last country code.